The calendar drawing code in CalendarCanvas is hard to follow because of its local variable names. The table's vertical offset is called yoffset2 and its horizontal offset is called yoffset3, although that one is an x coordinate. The loop variable that picks each row's first column is called WEEK_Counter, and the values used to wrap overflow days into row one are called counter and calc. Anyone changing the layout or the sixth-row wrapping has to work out again what each of these means. The names should say what the values are, and the drawn calendar must look exactly the same as it does now.

The paint routine works out where the weekday header and the day grid go. It centres the table from tableHeight and tableWidth and pushes it down by a quarter of the month image height. It then draws the header, the select pointer, the today marker, the selected-day pointer and the day images at offsets from two locals. yoffset2 holds the top of the table and is used as a y coordinate. yoffset3 is width / 2 - tableWidth / 2 and is passed as the x argument to drawImage everywhere, so its "y" prefix is simply wrong. I want to rename these to tableY and tableX, because every use is the top-left corner of the table.

The grid loop has the same problem. WEEK_Counter starts at firstWeekDay and is reset to 1 after each row, so it is the column where a row starts. The comment above it already says so. I'll call it startColumn. The ALL_CAPS form also suggests a constant, when it is really a value that changes each row.

The wrap section computes 8 - firstWeekDay + 28 as counter, which is the number of days that fit in the five drawn rows. It then subtracts that from daysInMonth to get calc, the number of days that spill over. I'll rename them daysInFiveRows and overflowDays. The comment saying the loop runs to its bound inclusively has to use the new name so it still matches the code. I'm deliberately not changing the inclusive bound or the day > daysInMonth check that ends the loop and sets endColumn. The comment explains that behaviour and the key handling relies on endColumn, so this stays a pure rename.

I thought about going further. I could pull the repeated tableX + (col - 1) * width expressions into a helper, or rename row_offset to camelCase for consistency. Either would widen the change and mix structure with naming. Keeping it to the confusing names means a reviewer can confirm, use by use, that each old name becomes exactly one new name. I'm leaving row_offset as it is, since its meaning is already clear.

The main risk is missing a use and leaving a dangling reference, or swapping the two offsets. Swapping them would compile, because both are ints, but it would move the table. So I'll check that every former yoffset3 becomes tableX in an x position and every former yoffset2 becomes tableY in a y position. That covers the header loop, the keypad pointer, the today marker, the selected pointer and the date images, in both the five-row loop and the wrap loop. The names dayGrid, endColumn and selectedColumn are fields or arrays used elsewhere, so I'm leaving them alone. Since every renamed identifier is a local inside this method, nothing in other files needs to change.

For testing, there is nothing new to assert on behaviour. The goal is the same rendered output. A useful check is to draw a month where overflowDays is positive, meaning daysInMonth is larger than daysInFiveRows, and a month where it is not. Then compare the drawn positions and the resulting endColumn and dayGrid with what they are today. Checking the today marker and the selected pointer in the wrapped first row is also worthwhile, since those paths use tableX with i rather than col - 1.